When a memo is synced from the notepad device, each part is saved on its own newly started thread. If several parts arrive close together, they can be saved out of order or concurrently. This corrupts the appended pointer data and the hand-off of complete memos. The parts should be saved one at a time, in the order they arrive.

Right now popMemo, inside flatMapCompletable, spins up a fresh Thread for every (info, pointers) pair from syncMemo. That thread calls saveOriginalFile, rewrites the last pointer, and appends to the shared allPointers array or hands the result off. Nothing orders these threads, so two parts of the same memo can race. They may append to allPointers in the wrong order or interleave, and a memo could be handed off before its earlier parts are in. deleteMemo is still called right away, while saving may still be running, and that stays as it is.

I'll replace the ad hoc threads with one single-thread executor held on NotepadManager as saveExecutor. Tasks submitted to it run one after another in submission order, which matches the order the parts arrive. Adding locking around allPointers would stop the interleaving but still not guarantee order, so a serial executor fits better. A test should feed several parts of one memo quickly and check that they are appended in arrival order and the memo is handed off whole.